The helpers our end-to-end GUI tests use to find dialogs, press buttons, run toolbar commands and answer message boxes live inside the map driver of the edit tests. Tests in other packages that need the same steps cannot share them cleanly, and some names are vague: "message" hides that it answers the box, and "dialog" does not say how the window is matched. I want the generic Swing steps in the shared test utilities, with clearer names, and the edit and attribute tests updated to use them. Test behaviour must stay exactly the same.

Right now this test statically imports command, dialog, message and press from MapDriver. It also calls MapDriver.all inside its lineWidth helper, MapDriver.wheelUp for the resize steps, and MapDriver.newLayer to build each layer. Only some of these are about the map: clicks, drags, records, vertex reads and state snapshots. The rest is plain Swing work: run a command by name, wait for a window, press a labelled button, collect components of a type, and dismiss an option pane. MapDriver already imports viewer.gis.SwingFind, so a shared home for component lookup already exists.

I want to move the generic steps there, so tests outside the edit package can drive dialogs the same way without depending on the map driver. While moving them I am renaming the vague ones. message() answers the open option pane by pressing its first button and returns the text. answerWithFirstButton says that outright, which matters in tests such as the delete confirmations, where pressing the first button is the real action. dialog(name) matches a window by its class name, so dialogOfClass fits better. command and press keep their names and only change owner.

On the map side I am keeping the mouse work in MapDriver, but I am replacing wheelUp with a general wheel(x, y, rotation). The resize steps then call it with -1 twice. I still need to confirm that -1 matches the rotation wheelUp sent, so the ZUKEI_EXPAND checks that the shape grew keep passing. newLayer becomes newLayerWithItems because the name should say that the trailing strings, such as "NAME:0" and "KYORI$:1", define the attribute items. MapDriver is gaining other helpers too (its header now mentions measuring jobs), so a bare newLayer would be ambiguous. I could leave thin forwarding methods in MapDriver instead of touching every test. But then there would be two names for the same step, and I would rather switch the callers once.

In this file, switching means swapping the static imports for SwingFind.answerWithFirstButton, command, dialogOfClass and press, and importing SwingFind itself for the qualified SwingFind.all call in lineWidth. That call runs inside GisTestStart.onEdt and picks the combo box with ten items whose first item is "1". Only its owner changes. Every dialog lookup (DialogPointModifyLayer, DialogAttDispOneDeleteConfirm and the two DialogDrawAttribute*Segment dialogs) moves to dialogOfClass with the same class name. The assertions on the returned message text ("数値を入力", "個別アイコン") stay as they are.

The same rewrite applies to the attribute test and to the text, image and attachment edit test, and MapDriver itself drops the Swing lookup and drop-target code it no longer owns. I need to check whether any other test still calls the old names, because a leftover static import will break compilation. I also need to make sure SwingFind.command can still reach the toolbar the way MapDriver's version did. It probably needs GisFunctionController or the started frame, so that still needs a look.

No test needs new assertions. The point is that behaviour stays the same, so the existing point, polyline and polygon edit tests, with their undo/redo state lists, record checks and line-width checks, are what pin it down. If they pass unchanged against the relocated helpers, the move is right. A failure in the expand steps would most likely come from the wheel direction, and a hang at a confirm dialog would most likely come from answerWithFirstButton or dialogOfClass matching differently than before.